The AES-GCM key manager (AesGcmKeyManager2) no longer lines up with the classes it depends on. The key template message, the AES key manager and the MAC key format types have changed how they are exposed. As a result, building the AEAD key format, parsing a serialized key and validating a key now refer to methods and types that no longer match. Please bring this manager back in step with those classes so it builds again. Key generation, parsing and validation should behave exactly as before: same version check, same parameter and key-format checks, and the same fixed MAC settings.

Today the manager builds a cipher key format and a MAC key format, then wraps both in an AeadKeyFormat. The MAC format takes variant 5 with the caller's curve id and a key size fixed at 32. The MAC builder comes from MacKeyFormat.newBuilder(), and its build() result is cast to MacKeyFormat. parseKey calls KeyTemplateMessage.parseFrom with the empty extension registry. validateKey reads the version, params and key format through getVersion, getParams and getKeyFormat, then hands them to KeyValidators, AesGcmKeyValidator and AesKeyManager.validateKeyFormat. The companion classes now expose the MAC format through KeyFormat and use short, unclear names for the template accessors: F for parsing, C, G and I for the getters, and l for the AES key-format check. So every one of these call sites needs updating.

I keep the changes narrow. The builder now comes from KeyFormat.newBuilder(), and I keep it in a MacKeyFormatBuilder variable. That probably works because the returned builder is still of that type, which I need to confirm. build() then yields a KeyFormat directly, so the cast goes away. setMacKeyFormat has to accept a KeyFormat, and I still need to check that in AeadKeyFormatBuilder. In the template, C, G and I must map to version, params and key format in that order. Swapping any of them would still compile if the types happen to line up, so I will check each one against its return type rather than trust the position. parseKey keeps passing ExtensionRegistry.getEmptyRegistry(), so extensions are still not resolved.

Tests should cover four things. A generated key format should still carry variant 5, the caller's curve id and MAC size 32. A serialized key should round-trip through parseKey. validateKey should still reject a version other than 0. It should also still reject bad params or a bad key format, so that the renamed accessors are confirmed to read the intended fields.